Status-bar coloring in the settings screen and across the app calls the status bar library through an opaque one-letter class and method, b.a. Nobody can tell from that call what it does. It should use the library's descriptively named API so the code reads clearly. The colors shown must stay exactly the same.

Right now SettingActivity imports com.jaeger.library.b and calls b.a(this, color, 0) in two branches. One branch passes theme color index 1 from ColorUtils.getThemeColors, right after it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other branch passes R.color.status_color. It is unclear what b or a mean. Anyone reading the code has to guess that this tints the status bar. The call also probably doesn't line up cleanly with the library's documented entry point. I'll switch to StatusBarUtil.setColor and keep the arguments exactly as they are: the activity, the same color in each branch, and 0 as the last value. That way the look doesn't change. I could instead color the window with setStatusBarColor myself. But the project already depends on this library everywhere, so a rename keeps the change small and free of side effects.

The same b.a pattern appears in other places: BaseActivity, FeedbackActivity, MineFragment, SelfieFragment, PersonaPageActivity, VideoPlayerActivity, UploadCoverActivity, InviteHomeActivity and UploadActivity. A few of those use the fully qualified com.jaeger.library.b.a form, so both the imports and the inline references need updating. I still need to search the whole project for any leftover references to com.jaeger.library.b so nothing breaks the build. To check it, the project should compile. The settings screen should then show the theme color in the first branch and status_color in the other, same as before.